The greenhouse selection screen no longer builds against the current base fragment and the adapter it uses. Related selection screens are being brought onto the same base-class contract, and this one has to follow. It still uses the older view-creation hook, accesses `requireContext` as a property, marks lazy loading as an override, and calls adapter members by short, unclear names that no longer line up. The screen should compile again and behave as before: expand and collapse rows, toggle checks, refresh sub-plots, and restore checked houses after each list load.

The fragment builds its view in `createView()` and inflates with `requireContext` written as a property. It declares `isLazyLoad()` as an override. In the row click handler it calls `u(position)` when the item is expandable and `K(position)` otherwise. It toggles with `item.setChecked(!item.isChecked)?.run`, and when the returned count is greater than zero it refreshes through `H(position, this + 1)`. After every greenhouse fetch, on both the refresh path and in `loadData()`, it calls `adapter.u0()` to restore checked state. The base fragment contract now centres on `onCreateView()`. The sibling screens are moving to that hook too, and they stop overriding lazy-load, retry and load-more flags. So this file fails on the hook name and on the `isLazyLoad` override.

I'm keeping each fix small. I rename the hook to `onCreateView()` and call `requireContext()` in both places that use it. `isLazyLoad()` stays as a plain function returning false, not an override, which matches what the other screens do with their flags. It's probably harmless if nothing reads it any more, but that's worth confirming. For the adapter I use its readable members. `u` becomes `collapse` on the expandable branch and `K` becomes `expand` on the other, so the branch order stays the same. `u0()` becomes `notifyCheckedHouses()`, and the ranged refresh goes through `O(position, this + 1)`. I still need to check that `O` really is the ranged notify on the current adapter and that it takes the same start and count.

The click handler has two different item paths. In the toggle path `setChecked` returns a nullable count, and its semantics have to hold. Null skips both refreshes, 0 refreshes only this position, and n > 0 refreshes n + 1 rows, so 3 sub-plots gives 4. I keep that and change only `isChecked` to `isChecked()` and `H` to `O`. In the checkbox path the code chains `.run` onto `setChecked(newStatus)` but never uses the receiver. I'm replacing it with a direct assignment to `item.checked` followed by the same block. Probably that item type exposes the state as a property rather than through a returning setter. The single-mode branch still calls `toggleHouse` and returns early, and the multi-mode branch still looks for a parent index and treats -1 as "refresh only this row".

Tests should check several things. Tapping the expand icon on an expandable row collapses it, and tapping a non-expandable one expands it. Toggling a parent with three sub-plots refreshes a range of four, and a toggle that returns null triggers no refresh. In single mode `notifyCheckedHouses` is not reached from the click path. After both an initial load and a pull-to-refresh, previously checked houses show as checked again and the refresh indicator is cleared.